File downloads fail when the file name contains spaces or other URL-encoded characters. A request for "carta%20del%20dia.txt" comes back empty, and a dish picture such as "tarta de queso.jpg" fails through the Platos fallback. Encoded names should resolve to the real file on disk, both in place and through the fallback.

In the /download/ branch, _ruta is taken straight from the request URI after the prefix, so it is still percent-encoded. It is then split at the last "/" into folder and file name, and File.Exists runs on those encoded pieces. "carta%20del%20dia.txt" is never found on disk. The Platos fallback has the same problem: it swaps in _main._carpetaarc + "/Platos" but keeps the encoded _narch, so the check misses and the request gets 500. Only the SendFile calls ran the path through _decodepath, and by then the existence check had already failed.

My fix is to decode once, right where _ruta is read, before the split. Then the existence checks and both SendFile calls use the same decoded folder and name, built as _ruta + "/" + _narch. I drop the later _decodepath calls rather than keep them. Decoding an already-decoded path a second time could mangle a name that really contains a "%". _setcontenttype still gets the raw URI in the first branch, and that probably works because the extension is not encoded.

The tests should pin two cases. A space-containing .txt in the requested folder returns its body. A space-containing .jpg requested through a different device's "ast/files/platos" path, written in lowercase, is served from the local Platos folder.